Two gaps exist in the astigmatism exam tests. The share link puts the Chinese left and right results into the query string unencoded, which can give a broken or misread link; the results are meant to be URL-encoded as UTF-8, and the test should expect that. Nothing covers the case where the result cannot be uploaded. Then the user should still see both eyes' results, with no "you beat X% of users" remark and no suggestion, and should get a toast saying the upload failed and to check the network.

The existing astigmatism test asserts that the share text contains "left=正常&right=可能有异常" as raw characters. The share code in Exam2AstigmatismResultFragment is switching to UTF-8 URL encoding of the values, so this assertion has to expect encoded values. I build the expected fragment with Uri.encode on the same two strings rather than hard-coding percent escapes. That keeps the assertion readable, and Uri.encode encodes as UTF-8, which matches what the share code now does. This needs the android.net.Uri import.

For the failure case I add a test that follows the same click path through the two eyes. Just before the final "no" answer, which sends the result, I call host.server.stop() so there is no connection when the upload runs. The upload is probably asynchronous, so I wait until textView_result_left is filled before asserting anything. Then I check several things. textView_beat_remark and textView_suggest are empty, because there is no beat percentage to report. The left and right results still read "正常" and "可能有异常". ShadowToast.getTextOfLatestToast() returns "结果上传失败，请检查网络", which pins down the exact message the user sees. This needs the ShadowToast import. I still need to confirm that the server is set up fresh for each test, so that stopping it here does not affect later tests, and that the fragment clears the beat and suggestion text rather than leaving layout defaults in place.